The feedback dialog shown after a low rating must bind its views the same way as the rest of the app's ButterKnife-bound screens. Today its binding looks up ids through a separate resource holder and lookup helper. Those ids need to come from the app's own resource class, so they match the layout the dialog inflates. Each field (title, background, message, cancel and yes buttons, mail icon) should resolve to the right widget. If a view is missing or has the wrong type, the error should name the field, as it does for the other dialogs and activities.

FeedbackDialog_ViewBinding fills six fields on the dialog in its constructor. It uses ViewFinder.findRequiredViewAsType for the typed ones and ViewFinder.findRequiredView for rateBackground, with ids taken from AppResources.id. The dialog class itself inflates R.layout.feedback_dialog and calls ButterKnife.bind(this). Its ids therefore come from com.lorravex.bongdatructiep.R, not from AppResources. RateMeDialog_ViewBinding and ClubDetailActivity_ViewBinding are moving off ViewFinder in the same way, onto butterknife.internal.Utils, with RateMeDialog_ViewBinding also moving onto R (ClubDetailActivity_ViewBinding already uses R). Keeping this one binding on the old helpers would leave it as the odd one out, resolving ids from a different source than the layout it binds against.

I am not adding a wrapper or keeping ViewFinder around as a shim. The plan is to point the imports at R and Utils and swap each call for its direct counterpart: findRequiredViewAsType stays typed, and findRequiredView stays untyped. The field names, the "field '…'" description strings and the target classes (TextView, Button, ImageView) all stay exactly as they are. The only things that change are where the id constants come from and which helper does the lookup.

rateBackground keeps its plain-View binding because the dialog only calls setBackgroundColor on it. I also need to check the rest of the class. If unbind() or anything else still references ViewFinder or AppResources, it would stop compiling once the imports go. I also need to confirm that the layout still defines every id used here, including confirmDialogTitle, mail_dialog_message and app_icon_dialog_mail.

A test should inflate feedback_dialog, build the binding and check that every field is non-null and of its declared type. It should also check that unbind() clears them. A layout lacking one of the ids should fail with a message naming that field, for example 'iconDialogMail'.